The battle-score result handler is tied to an awkwardly named owner type and to an enclosing-instance field with an unclear name. It is also package-private, so the game hall service in the apis package cannot create it. Its "you won" check compares the battle's opponentName with the local user name, though the identity that counts now is the user id from the user service. On top of that, the challenger's own score upload has no result screen. It should show the score and then offer Continue or Share back into the hall, or show an error if the upload fails.

Right now BattleResultHandler is a package-private class that implements GameHallServiceImpl.ResultCallback<ApplyBattleScoreRequest>. Its constructor takes a GameHallServiceImpl$34, an owner type whose name is unclear and says nothing about its purpose. Both dialog buttons reach the service through handler.owner.this$0, which is just as opaque. On success the handler takes the first battle. If opponentName is non-blank, it compares that name with Apis.MYSELF.userName to choose between the two winner messages. Then it builds a dialog whose buttons write openType 0 or 3 into the "rendabex" shared preferences and start RendaBex.

The service is being rewritten with named inner classes that expose their enclosing instance as a public `service` field, the way Activation does. The battle-score upload becomes GameHallServiceImpl.BattleScoreUpload, so the owner field and the constructor parameter take that type, and both button handlers read owner.service in place of this$0. GameHallServiceImpl lives in com.norvavel.rendabex.apis and imports this class from the sdk package. Without public on the class and the constructor it cannot create one, so both become public. I keep the parameter name this$1 and the rest of the dialog code as they are, so the change stays small.

For the winner line I switch from Apis.MYSELF.userName to Apis.getInstance().getUserService().getUserId(). That matches where identity now lives, and I update the comment to say the comparison is against the local uid. The non-blank guard on opponentName stays, so a missing name still adds no winner line. The comparison only holds if the server puts the winner's uid in opponentName, and I have not confirmed that. It should be checked against a real response before the comparison is relied on.

The challenger's own upload (submitbattlescorev05) also needs a result screen. I add it here as a public static nested ChallengeResultHandler that implements ResultCallback<CreditRequest> and is owned by GameHallServiceImpl.ChallengeScoreUpload. Keeping it next to the battle handler puts both result dialogs in one place, and the service already imports this class. I considered folding it into BattleResultHandler behind a flag. I decided against that because the two handlers take different request types and show different messages. When standing.isSucceed() is true, the dialog shows the score, points to "我的战功" for the battle outcome, and offers 继续 (openType 0) and 分享 (openType 3). Both buttons write the preference through owner.service and start RendaBex, the same way the battle handler does. The dialog is not cancelable, so the player has to pick a route.

There are two failure paths. A response that is not a success and any exception thrown while building the dialog both call GameHallServiceImpl.showErrorMessage with the same "上传积分失败" text, and the exception path also prints the stack trace. The old file ended with a stray `};` after the class, and I drop it while restructuring. I still need to make sure ChallengeScoreUpload and BattleScoreUpload exist in the service with a public `service` field. I also need to remove every remaining reference to GameHallServiceImpl$34.

A test should check that the battle handler picks the "您赢了" line only when opponentName equals the user id, and adds no winner line when the name is blank. It should check that the challenge handler's buttons store openType 0 and 3 respectively and start RendaBex. It should also check that a failed CreditRequest and a thrown exception both lead to showErrorMessage with the failure text.